The LivePlayerFragmentModule router factory imports Factory and Preconditions from a bare "dagger" package and calls an opaque Preconditions.f. It should use the standard Dagger runtime classes instead, matching the other router factories, so it builds against the real library and reads clearly.

LivePlayerFragmentModule_ProvideRouterFactory implements Factory and returns the module's provideRouter result through Preconditions.f. Both classes are imported from "dagger" directly, not from dagger.internal where the runtime keeps them. The meaning of "f" is unclear, though the method's Javadoc says the result passes through it before it is returned. The sibling factories for brands, movie details, show details, discovery and home use their own odd import packages and are moving to dagger.internal.Factory and Preconditions too. So I want this one on the same footing, with the two imports repointed and the call spelled as Preconditions.checkNotNullFromProvides.

I'm using checkNotNullFromProvides rather than plain checkNotNull because this is a @Provides-style path, and the sibling factories take the same route, apart from networks, which uses checkNotNull. The Javadoc that names the call has to be updated to match. Nothing else in the class should need to change. A test should check that the factory returns the module's router unchanged, and that a null from provideRouter fails at injection time instead of passing through.